Scanning a code whose fields 3 to 6 are missing, empty, or contain no digits currently crashes the logout screen's scanner check. A malformed or short scan should be treated as a failed check and reported to the caller, not crash the app.

Right now getResultScannerData splits the scanned string on semicolons. It takes fields 3, 4, 5 and 6, keeps only the digits, and calls toDouble() on each. getOrElse already covers a short list by returning an empty string, but toDouble() on an empty string throws NumberFormatException. So a scan with too few fields, or a field with no digits, throws before onResult is ever called. The caller waits on the callback and instead gets an exception.

I'll switch each conversion to toDoubleOrNull(). If any of the four values is null, I call onResult(false) and return early, so the comparison logic below only ever sees real numbers. I'm not defaulting missing fields to 0.0. The existing comment says a zero in field 3, 4 or 5 leaves the result at 0.0, which would let a malformed scan pass whenever field 6 also came out as zero. Failing outright avoids that. Nothing outside this function needs to change.

Tests should cover a string with fewer than seven fields and one where a required field has no digits. Both should call onResult(false) without throwing, and valid input should give the same result as before.